The log analyzer drops the last entry of every log file it reads. An entry is only checked when the next header line arrives, so a final UXSPI status line, a final missing-member line or a final invalid-metadata line is never reported. The readers are also never closed. Both scans should cover the final entry and release the file when they finish.

Both scanning loops work the same way. They buffer lines until a line matches the header pattern, then check the buffered text, clear it and start the next entry. When readLine returns null the loop simply stops. Whatever is still in the buffer, which is the last entry of the file, is never checked. In the first scan, the last matching entry containing UXSPI_ERROR, UXSPI_SUCCESS or UXSPI_FAILED together with the endpoint ought to win as uxspiStatusLog, and that is exactly the entry most likely to be lost. In the second scan, a trailing MissMemPattern or InvalidMetadataPattern match never reaches missMemMap or invalidMDList. The reader `in` is also never closed, so file handles leak.

I could add a synthetic sentinel header line at the end of the file, but that is awkward. Instead, after each loop I run the same check on the buffer when it is non-empty, reusing the conditions from the loop body. Then I wrap the loop and that tail check in try/finally so that `in.close()` always runs, including when readLine throws. The pattern checks use matches() against the whole buffer, the same way the loop's checks use it. Tests should cover a file whose only or last entry is a status or missing-member line and confirm it gets reported. They should also cover an empty file.